The accessor that every expression node offers for its type reference is called `getInfo()`. The name says nothing about what it returns. At call sites such as `value.getInfo().getType().isAssignableTo(...)`, readers have to look up the declaration to learn that it is the node's declared type reference and not some general metadata. The wanted outcome is for that accessor to carry a name that states what it gives back, `getDeclaredKind()`, and for all callers to use it. Expression rewriting, wrapping and type resolution must behave exactly as before, with only the name changed.

In the rewriter, several decisions hang on the node's type reference. In the `ArgListExpr` case, an `Expandable` argument is wrapped in a `ValueExpr` built from the argument's type reference. For an `Expandable` operand, the wrapper is dropped when the operand's type is assignable to the wrapper's type. Otherwise a non-expandable operand gets an inner `ValueExpr` flagged true, and the outer wrapper is rebuilt from the result's reference. Items whose raw type equals `Defaults.DEFAULT_TYPE` are rewrapped with the flag set, while `RefNode` items are left alone. A `DirectRefNode` replacement also takes the expression's reference. All of these read it through `getInfo()`. `BinaryExpr.resolveType` and its unit-constant shortcut do the same.

The problem is only readability. `getInfo()` suggests a loose bag of data, yet the callers always treat the result as a `TypeRef`. They call `getType()` on it and `rawType()` on what that returns, or pass it to `ValueExpr` and `DirectRefNode` constructors. A name built around the declared kind makes each of those checks read as what it is. One option is to keep `getInfo()` as a deprecated alias. I would rather rename the method on the shared type and update every caller in one go. Two names for one value would keep the confusion going. The compiler finds every remaining call site, including those in files I am not touching here, which still need a look.

The `wrapper.info` field read in the `DirectRefNode` construction is a direct field access on a different object, not the accessor. I leave it as it is. Renaming it is a separate question, and this change should stay mechanical. Nothing about arguments, flags or ordering in the `ValueExpr` and `DirectRefNode` calls changes. Only the accessor used to obtain the reference changes. The `finally` block that pops the stack is unaffected.

Since behaviour is meant to be identical, the existing rewriter and binary-expression tests are the main guard, and they should pass without edits. Beyond that, a test should pin down the paths that depend on this value. It should check that an assignable `Expandable` operand comes back unwrapped. It should check that a non-expandable one ends up double-wrapped with the inner flag true. It should check that default-raw-type list items are rewrapped while `RefNode` items are not. Finally, it should check that `BinaryExpr` still resolves the same result type for mixed operands.